The label sheet fragment still imports `DeviceUtils` from `app.device` and uses the old `click` extension from `app.util3`. Both utilities are being consolidated into new homes. Update the fragment to use the consolidated helpers so it keeps compiling and tapping the close icon still dismisses the sheet.

Right now `LabelSheetFragment` pulls `DeviceUtils` from the `app.device` package and wires the close icon with `binding.icon.click { dismiss() }`, using the `click` extension in `app.util3`. Those helpers are being reorganized, probably in the other files of this change. `DeviceUtils` now lives in `app.util3`, and the click handling belongs to `setOnClick` in the `views` package. If the fragment keeps the old imports it stops compiling once those files move. So I repoint the `DeviceUtils` import to `app.util3`, replace the `app.util3.click` import with `views.setOnClick`, and call `setOnClick { dismiss() }` on the icon.

I'm not adding a local shim or keeping the old `click` alive. That would split the click helpers again, which defeats the point of consolidating them. I still need to check that `setOnClick` has the same lambda shape, and whether it adds debouncing or other behavior, since that could change how fast repeated taps are handled. Other call sites of `click` and the old `DeviceUtils` path probably need the same update. A simple UI test should confirm that tapping the icon dismisses the sheet.